When a tag is wider than the whole row, FlowLayout still "wraps" it. The first row is left empty, so the tag is pushed down by the line spacing and the layout's measured height includes an extra gap above it. An oversized tag should stay at the top of the first row, and the height should be just the tag's height.

During measurement, FlowLayout starts a new row whenever it is restrained and either showMarker is set or `left + childWidth > width`. For a child wider than the available width, that condition holds even when `left` is still at the start of a row. The layout then adds `verticalSpacing + rowHeight` to the height while rowHeight is still 0. The child ends up at the line spacing offset instead of at 0, and the total height carries a spacing it shouldn't. Wrapping can't help such a child, because it overflows any row.

My fix is to wrap on overflow only when something already occupies the current row, which means `left > getPaddingLeft()`. I compare against the padding rather than 0 because that is where rows begin. I could check `rowHeight > 0` instead, but that would treat zero-height children oddly. Clamping the child's width would change how it measures. The showMarker path still forces a break as before. For the test, I'll put a 300px child in an exactly-250px FlowLayout with a 10px lineSpacing attribute, then assert that its top is 0 and the measured height is 20.